Ad checks made through HttpUtil can return the wrong result when two calls overlap. If one request is still waiting for its answer and another starts on a different thread, the first caller may get the second caller's response body and peer address, or a map missing them. A failed connection should also come back with the real error message, not something unrelated. Each caller of getSync or postJson needs to receive only its own outcome: its own logged response, its own "ip", or the actual failure in "httpError". Otherwise the app can decide about ads from another request's answer.

Today HttpUtil keeps a single static responseMap. getSync and postJson replace it with a fresh HashMap before executing, and then return whatever the field points to when they finish. The logging interceptor's logger puts the last logged message under "httpMsg", and the event listener puts the connection's peer address under "ip", both into whichever map is current when they run. So if a second call starts while the first is blocked, it swaps the field. The first call's callbacks then write into the second map, and the first caller returns the second map.

The interceptor and the listener for a blocking execute() run on the calling thread, so keying the map by thread fits. I make responseMap a ThreadLocal, set a new map at the start of each call, and read it back through get() everywhere. I keep the results in a map rather than reading the Response object, because the body reaches the map only as the interceptor's last logged message. Passing a map into each Call would need plumbing through the interceptor and listener that the current design avoids. On a thread that never set a map, get() returns null, and the existing try blocks around the puts still absorb that. The map stays attached to the thread after the call, but the next call replaces it.

I also close the response from execute() instead of dropping it. The interceptor has already consumed the body for logging, and leaving the response unclosed probably keeps a connection tied up. That matters more once calls really do run side by side. The logging interceptor's failure path needs a look too. When a request fails before any response exists, it should log what it has and rethrow the exception. That way the caller's catch records the real message, such as a connection failure, under "httpError".

A test should hold one request open on a server socket that has accepted but not yet answered. While that call runs on another thread, it completes a second getSync against a normal endpoint. Then it answers the first and checks that each map's "httpMsg" response matches its own server. Another assertion checks that a call to a closed port reports an "httpError" beginning with "Failed to connect".